The generated factory for the default stores data store depends on an unclear type, `a_2` from `su`, for its providers. It does not line up with the standard Dagger and `javax.inject` types that the rest of the data layer's DI code is moving to. Readers cannot tell what the factory's contract is, and it may not wire into the component cleanly. It should accept and expose the standard injection provider type, with its behaviour unchanged.

Today `StoresDataStoreDefault_Factory` implements the raw `a_2` and holds `a_2<Context>` and `a_2<DistanceCalculator>` for its two dependencies. Its constructor and static `create` take the same types. `get()` calls `.get()` on each provider and passes the results to `newInstance`. Other factories in the data layer are being converted in the same pass. `CartDataStoreDefault_Factory` and `RecentlyViewedDataStoreDefault_Factory` move to `javax.inject.Provider`. The module factories move to `dagger.internal.Factory` and `Preconditions`. This one has to match, or callers handing it standard providers will not compile.

I am swapping the import and every `a_2` use for `javax.inject.Provider`, and leaving `get()`, `create` and the field names as they are. `Provider.get()` fits the existing calls. Like its cart and recently-viewed siblings, the class stays a raw `Provider` rather than the typed `Factory<T>` the module factories use. Whether to give it a type parameter is worth a separate look, but it is not needed here. Whatever builds this factory probably needs checking so it passes `Provider` instances. A test should confirm that `create(...).get()` builds a store from the values the two providers supply.